The comment list's section header does not follow the section it sits above. Its title ("精彩评论" and the others), the total count it asks for, and whether the sort control and arrow appear are all chosen from a different item field than the one the rest of the comment list uses for the section group. The sort arrow and its toggle likewise read a field other than the one that carries the current order. The header should show the right title, controls and arrow for groups 1, 2 and 3, and it should flip the order correctly.

Right now SortHeaderViewHolder.bind takes item.type as the section number. It stores it in sortType, switches on it to set titleText, and uses it to decide between hiding orderChunk (1), showing the sort icon (2) and showing the arrow (3). For group 3 it reads item.order to pick the arrow's rotation, and the click handler reports item.order == 0 ? 1 : 0 to onOrderChanged. The presenter's getTotalCount already switches on item.group to choose between the loaded list size and the server total. So the header and the count it asks for key off different fields, and the header can show a title or control that does not match the count beside it.

I'll switch the header to item.group everywhere it currently reads type, and to item.flag for the order state. That keeps it consistent with getTotalCount, and it avoids adding a mapping between two fields that mean the same thing. Other values keep the current behaviour: anything other than 1, 2 or 3 leaves the title and sort chunk as they were. hideSortChunk still hides orderChunk for groups 2 and 3.

Other places that build CommentItem header rows or read type and order on them probably need a look so they fill group and flag, since otherwise the header would go blank or stale. A test should bind items with group 1, 2 and 3, check the title and orderChunk visibility, check the arrow rotation for flag 0 and 1, and check that a click reports the opposite flag.